The input rows on the "Add staff name" screen (and similar rows for guest phone and guest first/last name) may show a field with no visible label. Users should see a title above each field naming it, "Staff name" here, so they know what to type. Tests should catch it if the label goes missing.

The staff creation test in MakeReservationJobsTest opens StaffCreatingFragment. It finds the staff_name row, writes "Lee Park" into its edit_text, and saves through the create_staff_toolbar menu. Nothing checks that the row's txt_title is visible or holds the right text. So a blank or hidden label, probably from the shared input-row layout or a missing title attribute, would pass unnoticed. The row has its own txt_title TextView, so I check that directly: it must be shown and read "Staff name".

I make the check before typing, because that is the state the user sees when the screen opens. isShown catches a hidden parent as well as a hidden view, which makes it a better test than visibility alone. The same label check also goes into the guest phone row test ("Phone") and the new-guest first and last name tests. If the title text comes from a resource or layout attribute, that source still needs a look.